`createResolvables` in `DefaultSequenceListFactory` should return its resolvables as a `Collection<Resolvable>`. Today the list-building chain gets its element type from the first resolvable passed in, not from `Resolvable`, so the return may not type-check. The method needs to compile cleanly and keep returning the same resolvables in the same order.

The method builds its list with `CreateList.with(...)` and a chain of `.and(...)` calls ending in `done()`. The first argument is a `NucleotideSequenceListResolvable`. The element type is probably inferred from that first argument, as the concrete class, so the built list is not a list of `Resolvable`. The later resolvables of other classes, such as `ProteinSequenceListResolvable`, then may not be accepted by `and`. The result also does not match the declared `Collection<Resolvable>`. Java generics are invariant, so a list of a subtype cannot be returned where a collection of the supertype is declared.

The smallest fix is an explicit type witness, `CreateList.<Resolvable>with(...)`. That fixes the element type at the head of the chain, and every later `and` then takes any `Resolvable`. Casting each argument or widening the return to a wildcard would be noisier, and the wildcard would also change the public signature.

`ReadGroupFactoryImpl` and `SequenceGraphFactoryImpl` get the same witness, because their anonymous `Resolvable` classes have the same problem. A test should check that the returned collection holds the six resolvables in order.